On the arrival unbind camera scan page, tapping the right-hand menu button to switch to manual (PDA) scanning opens the departure bind page instead. It can also show the exit confirmation while the new page opens anyway. It should go straight to the arrival unseal manual page for the same load order.

Right now the right-view click handler calls popBackStack(). In this fragment that is the guarded version: it may only open the exit confirmation dialog rather than leaving. The handler then always calls showFragment with HandoverDepartBindScanFragment, passing the permission code and mOrderItem. So the user lands on the wrong workflow, bind on departure instead of unbind on arrival. The camera page may also stay underneath with a confirmation dialog still pending. Both problems come from this one handler.

I'll call HandoverArriveUnbindCameraScanFragment.super.popBackStack() so the base class pops without the confirmation. The guarded override stays as it is, so the normal back action still asks before leaving. Then I'll open HandoverArriveUnBindScanFragment. The key_permissionfragment_permission and key_loadorder arguments and the showFragment flags stay the same. I should check that HandoverArriveUnBindScanFragment reads those same argument keys. A test should tap the right view and then check three things: the manual arrival unbind fragment is shown with the same permission and order, the camera fragment is gone, and no confirmation dialog appears.